On the device-lock verification screen, typing the verification code into the code input does nothing: the close-device-lock request is never sent once the code is complete. Users can't turn off device lock this way. Wanted: when the user finishes entering a four-character code and the screen has a phone number to verify against, the screen should send the close request with that code. Incomplete codes or a missing phone number should not trigger a request.

The shared callback class z0_2 already adapts one wrapped object, held in its field b, to a list of listener interfaces: phone binding, moment likes, activity results, region clicks, and the CallingVM renewal listener, each casting b to the screen it expects. It does not implement CodeEditText.OnTextFinishListener. So DeviceLockVerifyCodeActivity can't hand its code field a z0_2 wrapping itself, and the finished code never reaches the activity's submit path.

I'll make z0_2 implement CodeEditText.OnTextFinishListener. In onTextFinish I cast b to DeviceLockVerifyCodeActivity and call its submitCloseRequest with the code as a String. I could reuse ResultDispatcher instead, since it already implements this listener and switches on kind. But z0_2 is the adapter set up around a single target, which fits this screen better. Like the other methods here, this one is only valid when b really is that activity; anything else throws ClassCastException.

Guards: I submit only when phoneNumber is non-empty, code is non-null, and code.length() is exactly 4. I judge length from the text itself, not from the length argument, which I ignore. Other input is dropped with no feedback. I still need to check that the activity exposes phoneNumber and submitCloseRequest to this class and that it registers a z0_2 on its CodeEditText. Tests should check that: a four-character code with a phone number submits once with that exact string; three or five characters do nothing; and an empty phone number or a null code does nothing.